The ARK fund-tracking requests live behind a class and methods with meaningless one-letter names (x, u, o, q, t). Every caller, including the stock analysis ARK block, reads like noise, so it is hard to tell which endpoint a call hits. The class and its methods should get names that say what they fetch, and every call site should keep working with the same behaviour.

The stock analysis ARK view holder fetches two things: the ARK funds that hold the stock, and ARK's latest daily trades in it. It gets them through x.u().o(stockCode, …) and x.u().q(stockCode, fund, 1, TRADE_ROWS, 1, 1, …). Nothing in those names says that u() hands back the singleton, that o hits getStockFund, or that q hits getStockTrace. I plan to rename the class to ArkTrackingApi and u() to getInstance(). The methods become stockFunds, stockTrace and fundCashInOut, after the endpoints and the doc comments they already carry. holdList keeps its name, since it already says what it does.

This is a rename only. Parameter lists, argument order, the PATH constant and the callbacks stay as they are, so request URLs and callback behaviour don't change. In this file that means updating the import and the two call sites. The rename also touches the other callers. ArkTraceDetailViewModel uses o and q, ARKClloementChartViewModel uses t, and MarketARKClloementActivity calls holdList through u(). Each needs its import and calls updated, or the build breaks. A grep for unnamed.x and for .u() should catch any stragglers. No behaviour changes, so the check is that everything compiles and each screen still shows its ARK funds and trades.